For company 4, "Lançar automaticamente" on the trip-return screen should first refresh the counts from the server and then confirm only the lines that are still pending there. Nothing currently proves this. If another operator counts a line at the server while the device has the trip open, that line must not be confirmed again, or the stock return is counted twice. I want an automated test that pins this down: a line already confirmed elsewhere is skipped, and the remaining line is sent once with its full quantity.

The trip-return tests open the screen through `abrirRetorno`, which always logs in with `logar(3)`. `abrirViagem` builds on it, reads the trip barcode, and waits for the title and the confirm button. So every existing scenario runs as company 3. The behaviour I want to cover belongs to company 4, where the automatic launch refreshes counts from the server before confirming. I need a way to open the same flow under another company code.

I am adding overloads that take `codEmp` and keeping the old signatures as thin wrappers that pass 3. That leaves every existing test untouched. The alternative is to change the original helpers' signatures and update each caller, which touches many tests for no gain. The overloads still follow the same path: sync products, close dialogs, press `btn_retorno_viagem`, read "VIA" plus the trip code.

The scenario uses trip 00203, titled "00203 - SUMARE", which should show two pending items for company 4. The test server's fixture probably already has this trip with lines 5021 and 5022 for product 00152. That still needs a check, because this test is the only thing being written. The first assertion confirms the screen shows 2 items before anything else happens.

To simulate a second operator, I open a separate `DSRESTConnection` to the embedded test server on its port, authenticated as `DISPOSITIVO`. Through `TServerMethods1` I call `ConfirmaItemRetornoViagemEstoque` for line 5022 with QTD 1. This call goes through the real server rather than faking its state, so the app's refresh sees exactly what the server persisted. The server records this call too, so I take the number of recorded `ConfirmaItemRetornoViagemEstoque` calls right after it. That makes it the baseline and keeps it out of what I attribute to the device.

Next, the test picks the popup option `tv_popup_retorno_viagem2_lancar_automaticamente` and answers "Sim". It then waits until the list has no items. The key assertions are these: exactly one more confirmation is recorded; the last one is for `ID_DEVOLUCAO_ITN` 5021; and its QTD is 2.0. If the device ignored the server's state, it would either send 5022 again, giving two new calls, or compute a wrong quantity. The exact count of one catches the duplicate. Checking the line id and quantity catches a confirmation sent for the wrong line or amount.

There are two edge cases. The wait for zero items must succeed only because both lines are resolved: one by the refresh, one by the automatic confirmation. A wrong implementation that clears the list without sending should still fail on the count. I am also assuming `ultima(..., 0)` returns the first item of the most recent recorded call. Its exact meaning is worth a quick check so the assertion reads the device's call and not the other operator's. No production code should need to change if the feature already behaves as described. If the test fails, the refresh step in the automatic launch is the place to look.